The range-split click handler reads the start and end page fields through the binding fields clArranged1 and textInputLayout2. These names say nothing about what the fields hold, and each one duplicates a properly named field that points at the same view. The binding should expose each view only once, under a meaningful name, and callers should use those names. Range validation must behave exactly as it does now.

Right now the handler in SplitRangeClickListener checks that the start field is non-empty and parses it. It requires a value from 1 to count.element, then does the same for the end field. Empty input shows enter_page_number, and out-of-range input shows page_number_invalid. The fields it reads, clArranged1 and textInputLayout2, are assigned in the CollapsibleBinding constructor from rangeFromInput and rangeToInput, so they are only aliases. The binding has other aliases of the same kind: firstContent, secondContent and thirdContent mirror thirdSection, firstSection and secondSection. That mapping is easy to misread, for example "firstContent" is really the third section.

I'll drop all of these aliases from CollapsibleBinding. Keeping both names invites drift, so callers should switch to the canonical names instead. Here that means reading rangeFromInput and rangeToInput. DialogActionClickListener2 also has to switch to thirdSection, firstSection and secondSection, mapped carefully so each one lands on the same view as before. The usages of the removed names elsewhere in the project still need a look. Because each swap points at the identical view, behavior stays the same, including the NumberFormatException on non-numeric text, which I'm not touching here. A test should cover empty start, start 0, start above count, valid start with empty end, and end out of range.